The Qibla sensor listener's guard, and the comment that describes it, call the fragment through one-letter methods, f.j() and f.p(). Nobody can tell what they check. It should read in the standard support-library fragment terms, so the reason events get dropped is plain to anyone maintaining the compass.

Today onSensorChanged in QiblaSensorListener returns early when f.j() is null and when f.p() is false, and the class comment repeats those same names. Other fragments in the project are moving from the short support-library calls to the real ones. For example, j() becomes getActivity() in the dialog fragments, and h() becomes getArguments(). That tells me j() here is getActivity(), and p() is very likely isAdded(). I'll rename both calls, and the comment, so the listener matches the fragment classes it talks to.

Behaviour must not change. A detached or activity-less fragment still drops the event, and unreliable readings are still only logged before they update the bearing. I'm only renaming, not adding lifecycle checks.

QiblaFragment has to actually extend android.support.v4.app.Fragment for these names to compile, so I still need to check it. A test should confirm that events are ignored both before attach and after detach.